The activation tab on the performance screen needs to match its trading and earnings siblings. Today "check details" opens the activation detail dialog straight away, with no auth check. The tab also refreshes on both the quick-select and search bus events, when it should react only to activation events. It still uses the old performance view model rather than the payee-bill one the screen now shares. Its load-more and web setup call methods whose names are unclear. I want the tab to behave like the other two tabs, using the same shared view model and handlers, so all three stay consistent.

Right now PerformanceActivationFragment keeps all of its behaviour in inline lambdas. The details click builds ActivationDetailFragment(startDate, endDate) and shows it on childFragmentManager. Both dates are null until the first TimeSelect arrives. The load-more callback is registered through a method named `a` and calls requestList(startPage). The bus observer refreshes on both PERFORMANCE_QUICK_SELECT and PERFORMANCE_SEARCH, casting data to TimeSelect. The count request shows the server message on failure and does nothing on success. The list request does the paging work: on page 1 it stores total, treating null as 0. It sets no-more-data only when the count is above 0 and at most PAGE_SIZE. Then it sets startPage to page + 1. Page 1 replaces the adapter rows and later pages append to them, but a null list leaves the adapter untouched. A separate observer ends both the refresh and the load-more indicators.

The trading and earnings tabs are moving to handler classes in app.main.performance, so I'll do the same here. The handlers will be an ActivationDetailsClickListener that goes through the auth check, an ActivationRefreshListener for load-more, and an ActivationBusObserver that reacts only to "bus_activation" events. An ActivationCountObserver, an ActivationResponseHandler(this, page) and an ActivationErrorObserver(this, page) complete the set. I could keep the lambdas and add the auth check inline. That would leave this tab out of step with its siblings, though, and the bus filtering and paging rules would then differ between three copies.

These handlers live outside the fragment, so they need to read and write its state. I'll make startPage, total, startDate, endDate and activationAdapter public with @JvmField. That matches how the sibling fragments are being opened up, and the detail handler elsewhere is also moving to write activity.startPage and activity.total as plain properties. performanceViewModel stays private, because only the fragment issues the requests. Its type changes to PayeeBillViewModel, in both the field and the ViewModelProvider create call. The Observer import goes. The lambdas are easier to read now, so I'll also switch the unclear call names to the real ones: setOnLoadMoreListener, useDefaultIndicator and interceptUnkownUrl. getUrl goes through WebUrls.INSTANCE.

Moving the paging logic into ActivationResponseHandler must keep its edge cases intact. A null total counts as 0. No-more-data is true only for a count strictly above 0 and at most PAGE_SIZE, so 0 and anything over PAGE_SIZE leave loading enabled. A failed response must not advance startPage, so the next load retries the same page. A null list must not clear the adapter on page 1. The error observer now receives the page as well. It probably chooses between finishRefresh and finishLoadMore, as the trading details handler does, instead of ending both. I need to check that the refresh indicator still closes on page 1.

The bus observer narrows behaviour on purpose. A plain PERFORMANCE_QUICK_SELECT or PERFORMANCE_SEARCH event will no longer refresh this tab unless it is the activation variant. The code that posts these events probably needs to send the activation type, and I still need to confirm that. The click handler has to read startDate and endDate when the click happens, not when it is built. I also need to decide whether the dialog still lives on childFragmentManager. The comments on the old lambdas describe behaviour that is moving away, so I'll shorten them to match the new flow.

Tests should cover the paging rules. A page-1 total of 7 with PAGE_SIZE 10 sets no-more-data, and totals of 0, null and 25 do not. A successful page 1 leaves startPage at 2, and a failure leaves it unchanged. A null list on page 1 keeps the existing rows. Non-activation bus events must not trigger refreshData. The details click must pass the range that is current at the moment of the click.